Resource lookups across the SDK's activities and dialogs are made through two differently named AppConfig helpers, getIdentifier in some classes and getResId in others, for the same job. This inconsistency is confusing. The SDK should use one clearly named resource-id lookup everywhere, with unchanged behaviour.

QytxMsgActivity resolves its layout "qy_msgactivity_main" and its close button "msg_agclose" through AppConfig.getIdentifier. Other classes, such as QytxUseragrementActivity, QytxUserinfoActivity and UpdataDialog, call AppConfig.getResId for the same kind of name/type lookup. Two names for one operation make it unclear which to use. I am settling on a single name, getResourceId, and moving every caller to it, this activity included. I am keeping the call shape (context, name, type) so each call site changes in one token only. I will not add a third alias next to the old ones.

The rename has to reach every caller in the project, including ones I have not opened yet. I will grep for both old names before removing them. Related AccountStore renames, such as putValue to saveValue and isLoggedIn to hasSavedAccounts, are part of the same cleanup. I need to check that their semantics match before I touch them. A useful test is that this activity inflates its layout and that the close button is found and is not null.